The split tunnelling screen does not reliably show the apps a user already kept out of the tunnel once the app is restarted. Today the screen builds its list straight from the package manager, and the stored exclusions live behind a separate wrapper. The wanted outcome: when the settings are reopened, the installed apps appear with the saved ones marked as excluded, and the excluded count matches. This needs a test, so that a user's earlier choice does not silently seem lost after a restart.

At present a small SplitTunnelRepository wrapper keeps the excluded package names in AppInfoRepository's stored list, with passThroughVpn false for each, and reads them back. The screen itself calls getInstalledApplications, partitions by FLAG_SYSTEM and loads labels on every compose. The view model's uiState, with its system and normal app lists and the excluded and included counts, is probably left at its defaults. So nothing ties the stored list to what the screen shows as a loaded state, and after a restart the counts do not reflect the saved choice.

I plan to fold the wrapper's saveApps and loadApps into AppInfoRepository and delete SplitTunnelRepository. I will also add an overload of loadApps that takes a PackageManager and a dispatcher and returns the installed apps split into system and other, each as an AppInfo marked from the stored exclusions. The screen then draws from uiState's shownSystemApps and shownNormalApps and uses AppInfo.name as the label. Keeping the wrapper beside this would leave two paths to the same stored data. SplitTunnelingUiState needs to become a real data class with a copyWithMask helper, because the list-loading code writes into it that way. In this test file, the AccountService constructor's restricted-apps lambda switches to AppInfoRepository over a DataStoreRepository on Dispatchers.IO.

The test should pin down the restart case. It installs a package through the shadow package manager, saves it as excluded through a fresh repository, then builds a new SplitTunnelingViewModel and waits until formState.selectedApps is non-empty. It then checks that the selected set is exactly that package and that uiState.excludedCount is 1. A label lookup for an app that is not installed still needs to fall back to the package name.